In the "walker" case of the line parser in Game, the array holding a walker's parsed fields is named `v`, which tells a reader nothing. Give it a descriptive name so this parsing code is easier to follow. The walker's behaviour must stay exactly the same.

The "walker" branch splits a line into words. It parses every word after the first as an integer, except word 9, which stays a boolean. The integers go into an array called `v`. The values are then passed to walker.init, to walker.setBytes (indexes 11 through 14), and to walker.phase (index 10). The one-letter name makes those index lookups harder to read, and the comment above it already explains that these are numbers. I plan to rename the array to `numbers`, which matches the comment. Breaking it into separate named locals per field would be a larger change that I don't need for this.

This is purely a rename. The loop bounds, the skip at index 9, the Boolean.parseBoolean call on words[9], and every index passed to init, setBytes and phase stay the same. A test that parses a sample walker line should pin the resulting init arguments, bytes and phase, so that no index gets swapped during the rename.